In the new-today product list, cards show the wrong data once more than one card has been created. Titles, images, prices, badges and the wishlist button often appear on a different card than the one the product belongs to. Liking one product can flip the heart on another card, and a failed like can revert the wrong button. Each card should display and update only its own product. Tapping a card that has no product yet should do nothing instead of crashing the app. Users need to trust that what they tap and like is the product they see.

Right now every NewTodayItemHolder reads the adapter-wide _binding field. onCreateViewHolder overwrites that field each time it inflates a card. A holder's init block runs while _binding still points at its own card, so that part works. Later, bind calls and like callbacks run after the field has moved on to the most recently inflated card. The result is that products get written into, and like state toggled on, whichever card was created last. The same stale reference is used when a failed ProductRepo call reverts the button.

I want each holder to own a reference to its own card. The holder is given the inflated root view, so I can look its binding up with DataBindingUtil.getBinding on that view and keep it in a holder-level _binding. That name shadows the adapter field, so the existing code in the holder starts using the right binding without any other edits. I prefer this to changing the constructor to take the binding. A constructor change would mean touching onCreateViewHolder and every place the holder is built. The adapter field can stay, since onCreateViewHolder still assigns it and passes its root along. The lookup only works if the card layout is a data-binding layout. If it is not, getBinding returns null and the non-null assertion fails at holder creation, so the layout still needs a look. I will also update the file and field comments so they no longer claim holders read the shared field.

Separately, onClick force-unwraps product?.itemId. A tap before bind has set a product throws an exception. It should just return early. Tests should bind two holders created in sequence to different products and check that each card shows its own product. Liking on the first card must change only that card's button, and a simulated failure must revert only that card. Clicking an unbound holder must not crash.